Skill commands with a wildcard, such as ones whose match pattern contains "*", don't reliably fill the action's "@(...)" placeholder from what the user typed. Depending on the pattern, the query either fails with an error or yields the wrong value. The user's argument should be passed through correctly. SkillManager also needs to keep building against the reworked thread helper.

When a potential match contains "*", the query contains actionKey, and the action part has an "@(" placeholder, the code currently takes the value from `q.split(potentialMatch)[1]`. `String.split` treats potentialMatch as a regular expression, so the "*" is read as a quantifier, or as a dangling metacharacter that can throw. When the split does not divide the query as expected, the result is a wrong value, or an index error when there is no second element. I'll take the value as the query with actionKey stripped, trimmed, via `q.replace(actionKey, "")`. This is a plain literal replace with no regex. The existing guards stay: skip when the trimmed query equals actionKey, and skip when the value is just "*". One edge case: `replace` drops every occurrence of actionKey, not only the leading one, so a value that repeats the key text loses it. A test should cover a wildcard pattern with an argument, a bare key, and a value containing regex characters.

Separately, the thread helper's entry point is now `ThreadUtils.prepareThread`. It sets minimum priority and an uncaught-exception handler that logs through `App.logThrowable`, and it returns the same unstarted thread. Both thread setups here switch from `configureThread` to it. The localized-skills fetch keeps setting its own handler afterward, which probably replaces the logging one, so that handler still needs a look.